The expired-invitation bottom sheet still wires its listener and restores its arguments through older helper classes, while other fragments use the per-fragment injector convention. It should follow the same naming and lifecycle conventions so the code is consistent and the helpers stay in step.

Right now ExpiredInvitationBottomSheetDialogFragment calls ExpiredInvitationListenerBinder.attach in onAttach and ExpiredInvitationListenerBinder.detach in onDetach. In onCreate it calls ExpiredInvitationArgumentRestorer.restore before super.onCreate. The sibling fragments, ContactBottomSheetDialogFragment and ContactsFragment, are moving to a per-fragment injector with injectFragment and clearFragment. So this fragment should move too. The replacement helpers are presumably generated or provided elsewhere, and their generation still needs a look.

I am keeping the call order exactly as it is. The activity injection happens after super.onAttach. Argument injection happens before super.onCreate, so fields are populated before the base class runs. Clearing happens before super.onDetach. This is a rename of collaborators, not a behaviour change. I still need to confirm the old binder and restorer classes have no other callers before removing them. A test should check that arguments are present after onCreate and that the listener is released on detach.